When a requested audio download is rejected because there is no cache or the uri is empty or missing, the service has already started its foreground notification. Nothing ever takes it down, so the notification lingers with no download running. It should appear only when a download is actually sent.

Today the method first returns true if the uri is already pending. Otherwise it calls startForegroundNotification straight away, and only after that checks whether currentCache is null or fromUri is null or empty. When those checks fail the method returns false, but the foreground notification is already started. The comment says only that the notification starts before the uri and cache checks below. A rejected request never starts a download, so nothing ends the notification. The code past the part I'm changing may have other early false returns that hit the same problem.

I'm moving the startForegroundNotification call so it runs right before startService(downloadIntent). That way the notification goes up only on the path that actually dispatches a download and then adds the uri to pending. That keeps the start and the release one-to-one. I could instead stop the notification on each failure branch, but that spreads cleanup across many returns and is easy to miss when a branch is added later.

The pending early return still skips the notification, as it does now. I should check whether startForegroundNotification keeps a count; each sent download should raise it exactly once. Tests should cover three cases: a null cache or an empty uri returns false and leaves no foreground notification, a valid uri starts it once, and a duplicate pending uri does not start it again.